When a screen's Refresh triggers an EXPAND, AudioService is told about the playlist as it was before expansion, so playback misses the expanded tracks. A cancelled expansion also keeps running after reporting its error. AudioService should get the expanded playlist, and a cancelled expansion should stop.

Right now, when expansion is cancelled, the handler sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but it does not return. Execution falls through into the code that runs after expansion, so the cancelled request probably reaches the error or status paths a second time. On success, it sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist) with the unexpanded playlist, even though the comment says currentPlaylist is replaced with the expanded one only afterwards. AudioService therefore keeps the stale list. The fix is a return right after the cancel handling and passing expandedPlaylist instead. I keep the order, notifying before currentPlaylist is replaced, and only correct the argument and the comment.

Every screen's playlist manager has the same two faults, so each one needs the same two edits. A parameterized test over MainActivity.SCREENS should run EXPAND on each manager. It should check that AudioService receives the expanded playlist, and that a cancel produces exactly one error broadcast and no EXPANDED status.